The binding classes, including NewsListBinding, get their default data binding component by calling `DataBindingUtil.i()`. That name is unclear and is probably not the public API. These calls should use the proper default-component accessor so the bindings resolve against the library's real API and stay readable.

Right now the convenience overloads of NewsListBinding each pass `DataBindingUtil.i()` to their component-taking counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. I can't tell what `i()` means from its name. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. Pointing at an unclear entry point probably breaks or misleads as soon as the code compiles against the real library. The delegation itself is fine, so I keep each overload calling the same sibling with the same arguments and swap only the argument.

The same pattern appears in many other binding classes, such as ActivityGalleryBinding, ActivityFeedbackBinding, ItemNewsBigBinding and ActivityMoreNewsBinding. Some of those use renamed methods like `bindNewsBig` or `inflateMoreNews`. I change every occurrence together so nothing still refers to `i()`. A final search for `DataBindingUtil.i(` should come back empty. A test should check that these overloads inflate and bind normally when no component is passed in.